Across the services and DAOs, pattern conditions on entities are built with bare numeric operator codes such as 12 for IN and 13 for NOT IN. A reader cannot tell what a call means without knowing the numbering, and a wrong number slips through unnoticed. The conditions in RegAuthCertProfileService and the related classes should state their operators by name, and the behaviour should stay the same.

In RegAuthCertProfileService, three calls build sub-select conditions with the literal 12. They are on certProfileId against the mapping entity, on smartcardProfileId against subType, and on registAuthId against regAuthCrtProf. Each one is meant as an IN against a nested pattern. One clue to what 12 means is a comment in another class ("pattern condition 12 is IN, 13 is NOT IN"). Other codes are also in use elsewhere: 7, 9 and 10 stand for greater-or-equal, less-or-equal and between.

I'll replace each literal with the matching named constant on Entity, here Entity.IN. I'll do the same in SoftSignUnitDao, SecSignIdRestPage, SoftSignUnitService2 and the other RegAuth* services, so no caller keeps a magic number. Adding a separate enum or a new overload would make this change larger, since addCondition already takes an int. The constants have to equal the current literals exactly, or query semantics change without warning. I need to check that Entity.IN is visible where it is used and probably add imports. The ValidationException handling stays as it is. A test should pin each constant to its old integer value, and check that findByExample still returns the same mapped profiles for one registration authority.